The speedometer screen shows the wrong numbers. The device reports speed in metres per second, and the km/h view displays that figure unconverted, so 10 m/s (36 km/h) reads as 10. The miles view divides that m/s figure by the mile factor, which makes it wrong as well. Both views should show a correct whole number: km/h for the kilometre view and mph for the miles view. The screen also has to keep building now that the shared analytics/ads helper and the speed listener interface have moved under new names.

Today `get_Speed` reads `location!!.speed` into `meter_speed` and sets `total = Math.round(meter_speed)`. That is a whole number of metres per second. The doc comment confirms it: the value is rounded once and both unit views show whole numbers. The kilometre click listener probably displays `total` as it is, so the km/h reading is really m/s. The miles branch computes `Math.round(total / 1.609)`. It divides the already-rounded m/s value by the km-per-mile factor, so it shows neither m/s nor mph.

The cause is simple. The m/s to km/h step, times 3.6, is missing. I want `total` to be `Math.round(meter_speed * 3.6)`, which fixes the kilometre view. For miles I could divide `total` by 1.609 once `total` holds km/h. That would round twice, though: first to whole km/h, then to whole mph. Close to a .5 boundary this can give a different answer from rounding once. So I will compute the miles value from the unrounded speed, `Math.round(meter_speed * 3.6 / 1.609)`, and keep the existing `.toDouble()` then `.toInt()` display path. The doc comment needs updating too. It should say that multiplying by 3.6 gives km/h and that each view shows a whole number, instead of saying the value is rounded once.

A few behaviours I am deliberately leaving alone, and the comments already describe them. A null location still throws through `!!`. The click listeners are still replaced on every speed update, and a tap shows the value from the latest update; the text then stays put until the next tap. `super.onBackPressed()` still runs before the analytics event and the interstitial call. Fixing any of these is separate work.

Some other changes have to happen alongside this. The ads and journey helper object that other activities now import is `JourneyAnalytics` in the same `AdsClasses` package, so every reference here has to move to it. That covers the banner priority call, the two `firebaseAnalyticsForUsersToCheckUserJourney` calls and `admobInterstitialAdEarthEpisode`, which is passed to `InterstitialAdMediator`. The `SpeedListener` interface now lives in the `callbacks` package instead of `listeners`, matching other activities that import their callbacks from there, so the import changes to match. I should still check that the object keeps the same member names under the new name, because these calls depend on them.

Edge cases are mostly about rounding and scale. At 0 m/s both views show 0. `Location.speed` is a float, and converting it to double before multiplying keeps the precision. Very low speeds round to 0 in both units. The constant 1.609 is an approximation of the mile, which is fine at whole-number resolution.

A test should pin down the conversion. With a mocked `Location` at 10 m/s, the kilometre view should read 36 and the miles view 22, since 36 / 1.609 ≈ 22.37. I also want a case near a rounding boundary, one where single rounding from the raw speed gives a different mph than rounding km/h first, so that the miles figure is shown to come from the unrounded value. Finally, 0 m/s should give 0 in both views.